The popup frame's constructor builds the toolbar title, the close button and the web content panel. Each one gets layout parameters held in locals named tlp2, llp4 and llp3. These names say nothing about which view they belong to, and the numbering hints at an order that does not exist. Anyone reading or changing this layout code has to trace each variable to see which view it configures. The locals should get names that say what they are for. Layout, sizing, rules and visual behaviour of the popup must not change at all.

In the constructor, the title is a TextView. It gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and the CENTER_IN_PARENT rule, and is added to the toolbar. The close ImageButton gets RelativeLayout.LayoutParams sized to UiUtils.dp(44) square, with CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and is also added to the toolbar. The WebPanel content view gets FrameLayout.LayoutParams at MATCH_PARENT both ways and goes into paddingFrame. The params live in tlp2, llp4 and llp3. Those names look like leftovers from a numbering scheme that has nothing to do with these views, so a reader has to follow each variable to its setLayoutParams call to know what it configures.

The fix is a pure rename of these locals: titleParams for the title, closeParams for the close button, and webParams for the WebPanel. I considered going further, for example passing the 44dp size straight into the constructor instead of creating WRAP_CONTENT params and then overwriting width and height, or adding spacing around the assignments. I am keeping the construction sequence, the argument values and the rules exactly as they are, so the only difference is the identifiers. That keeps the change easy to verify and leaves no room for a layout regression. Mixing behaviour or formatting changes into a readability rename would make it harder to review.

These are method-local variables. No other code can refer to them, so nothing outside this constructor needs to change. Inside the constructor I have to replace every use: the declaration, each addRule call, the width and height assignments, and the setLayoutParams call. A missed reference would simply fail to compile. The new names must not clash with any other local or field used in the same method. I still need to check the earlier part of the constructor, where toolbar and mainFrame get their own params, to confirm that is true.

There is no behaviour to test. The best check is that the code compiles and the popup still shows the centred bold title, a right-aligned 44dp close button, and a web panel filling the padded frame.